The Robolectric tests share helpers for reading the map by borrowing them from each other's test classes. PlacesTest calls MapDisplayActivityTest's overlay and marker helpers. It also keeps its own copy of the WGS-84 to map-point conversion, which repeats one in MapDisplayActivityTest. It borrows row-text helpers from SearchTest, and BusTest keeps its own location and activity helpers. This couples test classes to one another and leaves duplicated code that can drift apart. I want these common helpers to live in one shared place that every test uses, with no test depending on another test class.

Today MapDisplayActivityTest holds three static helpers at the bottom of the class. The first, wgsToMap, shifts a WGS-84 lng/lat to GCJ-02 through WGSTOGCJ02.transformaspoint2 and then projects it with Util.lonLat2Mercator. The second, ofType, filters a List<Overlay> down to the instances of one class. The third, items, reads the private items field of a DefaultItemizedOverlay by reflection to get its OverlayItem list. PlacesTest calls ofType and items through MapDisplayActivityTest. It also has its own mapPoint, which is the same two-step conversion under another name.

The problem is structural, not behavioural. A test class is acting as a library for other tests, so changing or deleting a helper in MapDisplayActivityTest can break PlacesTest. The duplicated conversion could also quietly diverge. TestSupport already exists and describes itself as shared by the Robolectric tests: it handles server setup, looper idling and the xUtils reset. That makes it the natural home.

I'll move the three helpers into TestSupport as public statics. I'll give the overlay two clearer names, overlaysOfType and markerItems, and keep wgsToMap as it is. In this file every call site then goes through TestSupport. That covers the stop markers and bus markers in the stop-map test, the line overlay size, the expected centre from TestSupport.wgsToMap(113.62, 34.75), and the check after the empty busstatelist broadcast that the second marker overlay has no items. The transfer-map test also reads its first marker overlay and its line data through the shared helpers. Once the local helpers are gone, the imports of WGSTOGCJ02, Overlay and java.lang.reflect.Field are no longer used here, so they go. ArrayList, Arrays and Duration stay because the remaining test code still imports them. Util.lonLat2Mercator is still called directly for the transfer start point and the line end.

I considered an alternative. I could keep the helpers in MapDisplayActivityTest and just make PlacesTest drop its duplicate mapPoint. But the coupling would remain, and other tests also reach into SearchTest and BusTest for row text and location stubbing. One consolidation into TestSupport settles it uniformly. So TestSupport takes the new imports it needs (WGSTOGCJ02, Overlay, OverlayItem, Point2D, Util, DefaultItemizedOverlay, ArrayList, List), and Field is already imported there. PlacesTest switches to TestSupport.overlaysOfType, markerItems, wgsToMap and the row-text helpers. BusTest switches to TestSupport.locate. Other tests that call these helpers probably need the same treatment, and I'll need to check them after the move.

The edge cases to keep in mind come from the reflective read. markerItems still depends on DefaultItemizedOverlay having a private field named items holding List<OverlayItem>. Moving the helper doesn't change that dependency, so it keeps its throws Exception and the unchecked-cast suppression. The filter has to preserve overlay order, because the tests pick markers.get(0) as stops and markers.get(1) as buses. A plain loop over getOverlays that appends matches keeps that order.

For testing, nothing in the app changes, so the existing assertions are the pin. That means three stops and one bus marker, a three-point line, and the chosen stop's marker x and the centre's y matching its converted coordinates to within 1e-3. It also means zero bus markers after the empty update, and the transfer map's two marks and line end. If these all pass unchanged through the shared helpers, along with PlacesTest's marker-position checks, the move is behaviour-preserving.